The image upload list binder no longer fits the list adapter's binder base class. That base class's binding-creation hook now takes an extra view-type argument. The holder's binding is now reached under a descriptive name instead of the opaque `a`. Until the binder matches, it does not compile against the current library. Bring it in line so the complaint image upload list builds, and make sure it behaves as before.

Today `ImageUploadBinder` overrides `e(layoutInflater, parent)` to inflate `BinderComplainImageUploadBinding`. Inside `convert` it reads `holder.a` for the preload visibility logic. It also uses `holder.a` to reach `ivDelete`, `updateLayout` and `reUploadLayout` for the delete, update and re-upload click lambdas. Those names come from the old API of `QuickViewBindingItemBinder`. The sibling binders are being moved to `onCreateViewBinding(layoutInflater, parent, viewType)` and `holder.viewBinding`, so the base class probably exposes those signatures now. The old overrides would then fail to compile, or would stop being called. I rename the override and add the `viewType: Int` parameter. The parameter goes unused, since this binder has one layout. I also switch every `holder.a` access to `holder.viewBinding`. `convert` already has the right name here, so it stays. So do `holder.itemView` and the lambda classes.

The logic stays the same. Inflation still passes `attachToParent` false, and the preload branch and click wiring are unchanged. The other binders in the module need the same treatment, and any still using `e`, `a` or `holder.binding` need a look. A test should inflate the item, bind a preloading and a normal `ImageWithState`, and check that controls are hidden while preloading. It should also check that each click still reaches `onItemClick` with the right action code.